An author who opens their own post that was never put in any circle cannot delete it. Tapping delete in the post's top-bar menu gives no "是否删除该动态？" confirmation. Posts in a circle work fine. Authors should be able to remove their own circle-less posts just as they can remove circle posts.

In EssayInfoActivity's delete path, the code checks whether the viewer is the author or has circle role 2. It computes the role first, calling FollowManager.getCircleRole(article.getGameCircle().getId()) without any guard. When a post has no circle, as with gamecircleid 0, getGameCircle() probably returns null. That call then fails before the author comparison runs, so the author never reaches the confirmation. I want to treat a missing circle as role 0. The existing condition then still lets the author through and still blocks everyone else with "不能删除别人的动态". I'd rather not reorder the check to test the author first, because the role would still be looked up for non-authors and fail the same way. Other uses of getGameCircle() in this activity probably need a look too.

The test seeds an article owned by user 1001 with gamecircleid 0 and opens it by id. It waits for the content to show, then opens the menu and taps txt_article_menu_delete. It asserts that the latest dialog shows "是否删除该动态？".